On the CCA schedule, ticking the rate N/A box only works for the first three groups. For groups 4 to 12, column 9 keeps showing the entered amount instead of "NA", so the printed schedule disagrees with what the user marked. Every group's column 9 should read "NA" whenever that group's rateNa box is checked, and the check itself should follow the box's actual selection.

Right now the constructor maps only "fld_col9_1" to "fld_col9_3" in fieldsByKey, to rateNa1 through rateNa3. The comment even admits that column 9 of groups 4 to 12 is never replaced. The replace pass walks the fields, looks each name up in that map, and swaps in an "NA" text field when the check box counts as checked. Because groups 4 to 12 have no entry, their lookup returns null and nothing happens, whatever rateNa4 to rateNa12 hold. The fix is to add the missing nine entries, so every group is keyed the same way. A loop over the numbered names could work, but the rateNa fields are separate members, so I'll list them explicitly like the existing three, and update the comment to match.

The test itself reads naCheck.getState(). The CheckField API exposes getChoice as the value loaded by readChoice and checked by hasValidChoice, so the selection probably lives there. getState may not reflect it, so I'll switch to getChoice and keep the rule that zero means unchecked and any other value means checked. Tests should set rateNa in a high group, say 12, and a low one. They should confirm column 9 becomes "NA" with the original name, length and format. They should also confirm an unchecked group keeps its amount.